The sparse track outline endpoint emits invalid JSON when the inner limit has five or fewer samples: the bounds object is followed by a dangling comma and no points. Clients parsing the response then fail. The output should be valid JSON for any sample count, including zero points.

Right now the handler ends the bounds object (minx/miny/maxx/maxy) with "}," and relies on at least one point following it. The loop writes a bare newline before the first point and ",\n" before each later one. That works only when the loop runs. The loop condition is i < getSampleCount() - 5, stepping by 5, so with five or fewer samples no point is written. The comma then stays orphaned before whatever closes the structure, probably a closing bracket, and the JSON breaks.

I'll end the header with a plain "}" and have every point, including the first, write its own leading ",\n". The separator then exists only when an element follows it, and the i > 0 branch goes away. For the usual case the output stays the same text: header, comma, newline, points. Tests should check that the output parses for 0, 5, 6 and 12 samples, and that 12 samples give exactly the points at indexes 0 and 5.